The PK end-confirm dialog's click listener no longer compiles. It reads field names on the callback router and the entry action handler that no longer match those classes. Confirming the end of a PK should again report the not-start reason to the PK presenter and then end the game quietly.

When the confirm is tapped, the listener casts pendingEnd to CallbackRouter and its target to UpliveEntryActionHandler. It reads router.endType and reaches the presenter through handler.host.pkPresenter. Those names are probably stale: the router appears to hold the value as kind, and the handler exposes the live host as uplive. That matches the wider renaming of listeners and callbacks happening around this code. I will repoint the two accesses to router.kind and handler.uplive.pkPresenter rather than add aliases or accessors on those classes. That keeps the fix local, and the call shape stays as it is.

The logic itself does not change. Type 3 still maps to PKING_SELF_QUIT and every other type to PUNISHING_SELF_QUIT. onPkNotStart still receives endType, 0 and that reason code, and endGameQuietly(true, true, false) still runs whether or not pendingEnd is null. I still need to confirm that kind carries the same end-type values as before. A test should check that type 3 yields the PKING code, that another type yields the PUNISHING code, and that a null pendingEnd still ends the game.